The sales order wizard's cancel check compares the warning dialog's answer against a bare 0, so a reader has to know that 0 happens to mean "Yes". Make it plain in the code that only a Yes answer confirms the cancel, and keep the current behaviour.

Right now beforeCancel in UWSalesOrderGeneralPane calls CommonUI.showCancelWarningMessage and returns true only when the result equals 0. Any other answer returns false and the wizard stays open. The comment also talks about "answer 0". The value is correct, since JOptionPane.YES_OPTION is 0, but nothing in the code says so. The same bare-0 pattern probably appears in other wizard panes and confirm calls across the sales module. Those should be changed the same way so everything reads alike.

I'll compare against JOptionPane.YES_OPTION, import JOptionPane, and rewrite the comment to say Yes. I'm not adding a new helper in CommonUI. The named constant is enough, and the return value doesn't change. Because the constant is 0, closing the dialog or answering No still keeps the wizard open. A test should stub the dialog: Yes returns true, and No or closing returns false.